The coupon list fragment no longer builds against the reworked base MVP classes. The base fragment now creates its presenter and no longer offers the `initWidgets` hook. Requests are scoped with `getRequestOwner()`, and views report errors through `showError`. Data callbacks signal failure via `onFailure`, and views check `isViewDestroyed()` before touching widgets. The fragment should adopt this API while keeping its behaviour: load-more stays off, available coupons load (genre "1"), the empty hint still depends on the adapter, and the offline message still replaces server errors.

Today `MyCouponFragment` overrides `obtainPresenter()` to return `createPresenter()`. It overrides `initWidgets()` to turn off auto load-more on `smartRefresh`. It passes `getLifecycleProvider()` to `presenter.request` and implements `onError` on both the fragment and its `DataCallback`. The success path updates views only when `!isLoadFailed()`. All of these rely on base members that the rework drops or renames. The activities and fragments being updated alongside, such as `FeedBackActivity`, follow the new shape: no `obtainPresenter`, `getRequestOwner()`, `showError`, and `onFailure`.

Most of the work is mechanical renaming. The fragment's error override becomes `showError` with the same offline check, which shows the fixed network toast. The callback's failure method becomes `onFailure` and forwards to `MyCouponFragment.this.showError`, so the offline handling covers callback failures too. The request uses `getRequestOwner()` and keeps the same path, parameters and genre "1". I drop the `obtainPresenter` override and its `ActivityPresenter` import, since the base class probably creates the presenter itself now.

Two points need more thought. First, `initWidgets` is no longer a base hook, and an `@Override` on it would not compile. I could fold its body into `initView`. Instead I keep it as a private method and call it right after `initRecyclerView()`, which keeps the comment about load-more next to the code it describes. The base class may have called the hook at a different point than this, so the timing against other setup still needs a look. Second, the view guard changes from `isLoadFailed()` to `isViewDestroyed()`. That is a different condition, not just a new name. It should stop a late response from touching widgets after the view is gone, but I should check what `isLoadFailed` used to mean to be sure nothing relied on it.

A test should cover three things. Auto load-more must stay disabled once the view is set up. A successful response with state "1" and an empty coupon list must still show the hint only when the adapter is empty. A failure while offline must show the fixed network toast instead of the server message.